Several RetrofitHelper request methods have misspelled names, such as call_ssuulabuss, call_circluarr, call_subjects_listt, call_attendence_list and call_emegncy_contact. The names make the API hard to read and search. The methods should have clean, correctly spelled names, and every fragment should keep working the same way.

In this fragment, the syllabus screen checks the network and shows the loading dialog. It then calls RetrofitHelper's call_ssuulabuss with itself as the callback and the STUDENT_ID from Prefs, which may be null. The only problem is the name. The arguments and flow are fine, so the call site only needs to point at call_syllabus. I keep the null STUDENT_ID pass-through and the callback unchanged. This is a naming cleanup, not a behaviour fix.

The rename belongs in RetrofitHelper itself. Other fragments need the same treatment: circular, inbox, attendance, subjects list, latest result, top images (to call_top_few_activities), album list, photo gallery, emergency contact and audio messages. I rename the methods rather than adding aliases so that the misspellings go away entirely. The compiler will flag any caller I miss, although I should still check for other callers across the project. The only thing to verify is that the project compiles and that the syllabus request still reaches the same endpoint.